Importing a Henk file breaks with document providers that order their columns differently: the app takes whatever sits in the third column as the file name, so it can pick up the size instead of the name. Also, the main page opens its working database under a wrong fixed name, so the working database (SAMPLENOTES.henk in the tests) never appears in the database list and gets no tables. Both should work with any provider and show the real working database.

Today `_resolvefilename` queries the content resolver, moves to row 0 and reads `GetColumnName(2)`. That only works when the provider happens to put `_display_name` third. The test provider in MainPageTest does that now, so the bug is hidden. I will change it to return `document_id`, `_display_name`, `_size`, so that position 2 holds a number. The fix is to read the column by its name, `_display_name`, and not to guess another index. I will also close the cursor before returning, which means holding the name in a local first. In page setup, `_db.Initialize` is passed the string literal "working_dbname" where the `_working_dbname` variable was meant. So a database file with that literal name is created, and the real working database is never opened. After opening the right one, I will call `_createtables` so a fresh file has its schema. `_create_database` re-initializes `_db` while the old connection is still open, so I will close it there first.

For tests, once the working database is created on start, it shows up in the `clvdb` list. The StartTest and MainPageTest expectations then need "SAMPLENOTES.henk" listed after BonnNotes.henk and the imported file. It must also stay after deleting BonnNotes.henk. The import test with the reordered provider columns checks the copied file gets the display name, not the size. The list order appears to be alphabetical, which I still need to confirm in the listing code.